The data-binding implementation classes look up view ids through `com.et.prime.ResourceIds` instead of the app's standard `com.et.prime.R` resource class. These references should go through `R` like all other resource access. Otherwise id lookups in `sViewsWithIds` may not match the inflated layouts.

In ItemCommentsContributorBindingImpl, the static block registers `progressBar` in `sViewsWithIds` at slot 4 using `ResourceIds.id.progressBar`, and the file imports `com.et.prime.ResourceIds`. The same pattern repeats across many sibling binding impls: offline and category news rows, the comment and category headers, load-more, highlights and others. Some use the fully qualified name and some use an import. mapBindings matches views by these ids, so they have to be the ids the layouts are actually compiled with, which are the `R.id` constants. Relying on a separate `ResourceIds` class is probably the problem, and `R` is the canonical source.

The fix is a mechanical swap to `R.id.*`, with the import changed to `com.et.prime.R` where one exists. Slot numbers stay exactly as they are. I'm not adding an alias class or any indirection, because the plain `R` reference is what every binding should use. Whether `ResourceIds` can be deleted, and whether other files still reference it, still needs a look. Each field name has to exist in `R.id`, and a compile confirms that. A test should inflate a few of these bindings and check that the id-mapped fields, such as `progressBar` or `ivCircle`, are non-null.